Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast to the target view type, such as `(RecyclerView)` or `(TextView)`. With the generic `findViewById` in current Android libraries, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and runtime behaviour should not change.

In this fragment, `onCreateView` inflates the layout and then looks up seven views through `v.findViewById`. These are the two RecyclerViews, the CardView, two TextViews and two FloatingActionButtons, and each one carries a cast. The platform's `findViewById` is generic, so its return type is inferred from the field it is assigned to. That makes every cast redundant noise, and the IDE probably flags it. The fix is to drop the casts and leave the assignments as they are. Wrapping the lookups in helper methods or moving to view binding would be a larger, riskier change than this cleanup calls for.

The only edge case is type inference. Each lookup assigns straight into a typed field, so inference works, and a wrong view type still fails with a ClassCastException at the assignment. Casts would still be needed where a result is passed directly as a method argument or used in a chained call, so those spots need a look before removing anything. The same cleanup applies across the other activities and fragments, for example `FragDesempenioHistorial`, `ActivityDetalleColaborador`, `PuntosIntro` and `RegistrarReclamo`. A successful compile plus the existing screens opening normally is enough to verify it. No new test is warranted.